When a claim fails because of the user's country of residence, for example an inter-Scandinavian case or a missing residence country, the claim flow has no localized messages for these errors. Users need clear, translated explanations plus actions to fix the country or go back.

The Strings class is a thin set of public static final int aliases that point at resource IDs in io.brarorix.pie.R.string, such as progress_bar_approved, expired and declined. Shared code refers to these aliases rather than to R directly. Nothing exists yet for the country-of-residence claim errors. So the new error screen has no error text, no "missing country" action label and no "go back" label it can reference.

I'm following the existing pattern and adding aliases for claim_error_missing_country_action, claim_error_go_back, claim_error_inter_scandinavian, claim_error_missing_country_of_residence and claim_error_country_of_residence. I'm not hardcoding text in the UI because that would skip localization. The matching string resources probably still need defining in every locale, or the build fails on the missing R fields. The screen that shows these errors also needs wiring. A test should check that each error type maps to its intended alias and shows non-empty text.